DispatchTask's dispatch switch is hard to follow because many locals are named for something they are not. An exception holder is called exception, a message is called name, an event name is called eventDeprecationParameters, and in the token-refresh branch the new access token is called grantedPermissions, the expiry seconds accessLevel, and the data-access expiry expirationTime. There is also a bare 0 passed as a SharedPreferences mode. Anyone reviewing the refresh or callback logic can easily misread what is passed where. I want the names to say what each value is, with no change in behaviour.

Each case of the switch casts the stored first and second objects and acts on them. Most of the logic is fine, but the local names actively mislead. In case 22 the exception's message is held in name. In case 17 the event name passed to CodelessLoggingEventListener.a is called eventDeprecationParameters. In cases 12 and 13 the MultiAdapter is called garbageSanitizer. The worst spot is the TokenRefreshCallback loop. There, grantedPermissions holds response.accessToken, accessLevel holds expiresAt, and expirationTime holds the Long dataAccessExpiresAt while expirationTime1 is the actual Date expiry. The three permission sets are called currentMap, nextMap and knownMap, and the refreshing flag is accessTokenManager1. Reading the SessionToken constructor call with those names makes it look as if permissions are being passed as the token.

I am going to rename rather than restructure. I name every local after the field it is read from, such as accessToken, expiresAt, dataAccessExpiresAt, domain, permissions, declinedPermissions, expiredPermissions and refreshing. Then each argument to SessionToken can be checked against the response at a glance. I rename the Date expiry to expirationTime, but only after freeing that name from the Long, so the two must not get crossed. The ternaries that fall back to oldToken values stay exactly as they are. So do the permissionsFetched gate, which I rename hasFetchedPermissions, the seconds-to-milliseconds conversions with their long casts, and the finally that clears the flag. Extracting helpers is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure readability pass.

Where a temporary only existed to be passed on once, I inline it. That covers the exception2 and exception3 locals in cases 25 and 23, the second5 local in the ApiResponse loop, the isAimDisabled boolean, and the instance2 provider used for setCurrentToken. The evaluation order is unchanged in each: the value is read, then passed straight to the call. In the install-report branch, foreverPersistence becomes sdkInstance and graphResponse, which is really a request, becomes installRequest. The short-circuit that calls execute only when the stored ping time is 0 remains.

Some casts are probably redundant. These are the (MainActivity) cast on the link handler's owner and the (String) and (Long) casts on the RefreshResult fields. I drop them, but I still need to confirm that DeferredLinkHandler.owner is declared as MainActivity. I also need to confirm that RefreshResult.accessToken, dataAccessExpiresAt and domain carry those exact types, or this file stops compiling. The (MainActivity) casts on MultiAdapter.target stay, since that field is likely more general. I also replace the literal 0 mode for the google_ad_id_prefs file with Context.MODE_PRIVATE, the named constant for that value, and the file and key still match what AdIdFetcher reads.

Nothing outside this file depends on local names. The related interface parameter rename in RequestCallback and the other files' similar cleanups are independent. Comments that mention the old names need updating along with them. The only real risks are a mis-mapped argument in the SessionToken constructor and a missing cast.

A test should pin down behaviour, not names. For token refresh it should cover three things. First, expiresAt nonzero produces a Date of expiresAt times 1000. Second, expiresAt 0 with expiresIn set produces a Date about that many seconds from now. Third, nulls keep the old token, domain and dataAccessExpires. It should also check that permission sets come from the callback only when permissionsFetched is true, and that refreshing is false after every iteration, including the continue paths. Case 22 should still wrap a null message in ErrorDetails. The ad id should still land under google_ad_id in google_ad_id_prefs.